The seat availability screen, a two-tab pager with train search and station search, does not build. Its imports point at packages and classes that do not resolve in the project: the base activity, the action bar, the lazy binding holder, the pager adapter, the tab listeners and the two tab fragments. It should compile against the real types that the neighbouring screens already use, such as AndroidX's ActionBar and kotlin.Lazy. Both tabs should show in the same order, and the pager and tab strip should stay in step.

The activity builds an ArrayList with a train search fragment and then a station search fragment. It wraps the list in a pager adapter, attaches a page change listener that reports to the tab layout, and adds a tab selected listener built with `this` and 2. The logic is fine, but eight of the dependencies it names sit in packages that probably do not exist: `trainsearch`, `search`, `tabs.PageChangeListener`, `tabs.TabListener`, `adapters.TabPagerAdapter`, `ui.ActionBar`, `base.BaseActivity` and `core.Lazy`. The sibling screens I am fixing have the same fault, and they move to `androidx.appcompat.app.ActionBar`, `app.base.BaseActivity` and `kotlin.Lazy`. This one should follow them so the whole set agrees.

I will repoint each type rather than rewrite the class. The page listener becomes Material's `TabLayoutOnPageChangeListener`, which already does what the old comment describes. Tab selection goes to `TabSelectListener`, and the adapter becomes `PnrPagerAdapter`, which takes the fragment manager and the list. One thing is awkward. The first fragment resolves to `app.ui.trainsearch.TrainSearchFragment`. The second tab's class is also called `TrainSearchFragment`, in `app.trainsearch`, so it has to be written fully qualified to avoid the clash. The class comment says the second tab is station search, so I still need to check that this class really is the station search screen and not a duplicate of the first tab.

The count of 2 passed to the tab listener still has to match the two fragments added, and the order of the fragments stays train search first. A test should launch the activity and check that the pager holds exactly two pages in that order. It should also check that swiping changes the selected tab and that tapping a tab moves the pager.